The trends report details presenter no longer builds against the rest of the reporting code. The report listener it imports is now nested inside the report view and is not a top-level type. The trends report fetch is now consumed as a stream that emits items, so the success-style hook used to advance the graph setter queue is not available on it. The explicit type arguments passed to the navigator do not fit its signature. The screen should compile again and behave as before: graph periods load one at a time, and the queue keeps moving both when a report arrives and when a request ends.

Today the presenter serves graph setters one at a time through setterQueue. For each period it calls TrendsReportInteractor().trendsReport, runs it on the io scheduler, observes on the main thread, and tells the queue that the pair is done from two places: doOnSuccess and doFinally. The comment explains why the second call is harmless, because onSetterFinished only acts on a pair that is still pending. ReportsDashboardPresenter consumes the same trendsReport call with doOnNext and doFinally, so the result is probably a Flowable now, and doOnSuccess no longer exists on it. The fix I want is to switch to doOnNext and update the comment to match. I prefer this to converting the stream back into a Single, because that would also change how later emissions are handled, and the other presenters already follow the doOnNext plus doFinally pattern.

The edge cases stay the same. If the stream emits more than once, only the first doOnNext frees the pair, and the later calls and the doFinally call are no-ops. If the request errors or is disposed before it emits, doFinally still advances the queue, so the queue does not get stuck with a busy pair. The other changes are mechanical. ReportListener is imported as ReportView.ReportListener. I drop the explicit type arguments on navigator.navigate for both the details navigation model and trendsAccountsFilter and let inference work. The nullable AccountTransactionFilter? argument in particular probably no longer matches the navigator's generic bounds. I still need to check that Navigator.navigate infers correctly at both call sites.

A test should pin down three things. The next setter is fetched once a report emits. The queue also advances when the fetch errors or is cancelled. A duplicate finish call for the same pair does not skip or remove a different pending pair.